The public setters for the directory helper text colors on the clipping browser and grid layouts name their parameter `colorResource`. Callers likely pass a resource ID instead of a resolved color, which gives the wrong color. The signatures should plainly say they take a color value, matching `setHeaderTextColor`.

Today `setMainDirectoryTextHelperColor` and `setDirectoryTextHelperColor` in the browser layout take an int named `colorResource` and pass it on to both `_clippingMainGrid` and `_clippingFolderGrid`. In the grid layout the value is stored directly in `_mainDirectoryTextHelperColor` or `_directoryTextHelperColor`, and then `updateTextsVisibility()` runs. The name suggests a resource ID, but the value is stored as-is. Nearby, `setHeaderTextColor(int color)` already uses the plain-color convention. If the stored value is later applied as an actual color (this still needs a check in `updateTextsVisibility`), then an R.color ID passed in would come out as a nonsense color.

I could resolve a resource inside the setter. But that would break callers that already pass real colors, and it would be inconsistent with the header setter. So I'm renaming the parameter to `color` in both classes and leaving the behavior as it is. Callers that pass resource IDs should be reviewed and changed to resolve the color first.